The data binder mapper tests only call the mapper directly. None of them goes through the public entry points that app code actually uses. That means the "unknown layout gives null" and "wrong tag throws" behaviour is not tested the way screens really reach it, through DataBindingUtil and the generated binding classes. The view-array test also skips the missing-tag case. I want these behaviours pinned through the public APIs, with the view-array tag check still covered.

Right now unknownLayoutGivesNullAndBadTagsThrow calls mapper.getDataBinder in every assertion except the message check. It checks four things: that android.R.layout.simple_list_item_1 yields null, that a FrameLayout with no tag throws for R.layout.activity_splash in both the single-view and View[] forms, and that a tag of "layout/activity_home_0" throws an IllegalArgumentException whose message names that tag. All of that is true, but it skips the paths the app really uses. The new binding tests alongside already inflate and bind through the generated classes such as DialogCoinsBinding, so I want these checks to follow the same route.

I'll replace the unknown-layout check with DataBindingUtil.inflate on simple_list_item_1 using a LayoutInflater built from the test context, and assert it returns null. For the tag checks I'll use DialogCoinsBinding.bind on the bare FrameLayout. With no tag it should throw a RuntimeException, and once the view is tagged "layout/activity_home_0" it should throw an IllegalArgumentException whose message contains that tag. That needs the com.cydano.databinding.DialogCoinsBinding import. The tag-mismatch path is presumably shared across layouts, so I'm assuming the dialog layout shows the same behaviour activity_splash did. That still needs a check against the generated mapper.

The View[] missing-tag assertion doesn't fit a bind(view) call, so I'm not dropping it. It moves into the view-array test, which I'll rename to viewArrayChecksTheTagThenGivesNull. That test first asserts that an untagged view array throws for activity_splash. Then it tags the view "layout/activity_splash_0" and asserts null for both a one-element array and an empty array.